LevelActivity's swipe-to-refresh listener and its request-parameter building depend on helpers with unclear single-letter names that sit under androidx package names. They look like library code, so readers can't tell what they do, and they could clash with real library classes. The app should use its own clearly named helpers for both, with refresh and the user-level request behaving exactly as now.

Right now LevelActivity passes androidx.compose.ui.graphics.colorspace.n(this, 2) to mSwipeRefreshLayout.setOnRefreshListener. It also builds the getUserLevelDetails params with androidx.activity.b.g(builder, "UserId", userId, builder), after adding apiKey and token by hand. Neither name says what it does. The same b.g helper, plus E.i, b.e, b.c and b.h, are used in several other places: the attempt-again click listeners, PostLoginRunnable, OtpUserRunnable, CreateClassGroupClickListener and PlanActionClickListener. So I'm moving them all into com.valmerix packages with descriptive names. ParamsHelper.addAndBuild replaces b.g and TokenParamsHelper.addTokenParams replaces E.i. The refresh listener becomes com.valmerix.fragment.DocTestClickAndLevelRefreshListener.

I'm keeping every signature as it is, including the builder passed twice to addAndBuild. That makes this a pure rename, with nothing changing in how params are built. The integer 2 given to the listener probably chooses which action it runs, so it has to stay. I still need to check what the new class does for that value. A test should check that the params map sent to getUserLevelDetails still holds apiKey, token and UserId. It should also check that a swipe refresh still triggers the same reload as before.